The Robolectric tests for the add-device flows each drive the UI their own way. Some call the Phone helper's click, some call performClick and then idle the main looper, some read ShadowToast directly, and some pass a wait limit of 20 to Phone.waitNext. The doorbell-install test repeats this tap-and-idle and toast boilerplate in several places. The same gestures are coded differently across suites, so the tests are harder to read and to keep consistent. Tapping, opening the next screen, reading the latest toast and waiting for the next screen should each go through one shared driver, and read the same way in every suite.

Right now InstallBellTest mixes styles. It opens screens with Phone.click, for example from the kind list to the chime choice, from the chime choice to the wiring list, from the preparation step to GuideInstallBellActivity, and from DoneInstallBellActivity to ConfigWifiActivity. Toggling the sound icon, stepping through the guide with tv_next and submitting a bad chime code are each done with performClick followed by ShadowLooper.idleMainLooper(). The invalid-code message is read with ShadowToast.getTextOfLatestToast(). The final wait is Phone.waitNext(connecting, 20). None of this is wrong, but the same small sequences are spelled out in this suite and in AddByQrCodeTest, CloudServiceTest and the Phone helper.

Phone.click belongs in AppDriver. Opening a screen by tapping a view has nothing to do with the phone's Wi-Fi or its dialogs, and CloudServiceTest, which doesn't use Phone, already reaches the same result with performClick plus AppDriver.follow. I'm making AppDriver the single place for these gestures. AppDriver.open taps and returns the started activity. AppDriver.click taps and idles. AppDriver.toast returns the latest toast text. The timeout moves out of the call site, so Phone.waitNext takes only the activity. The other suites move over at the same time, and so do the Phone helpers themselves: signUpAndLogIn replaces separate signUp and logIn calls, and the manual dialog EditText search is dropped. I'm not keeping Phone.click as a thin forwarder, because two names for one action is exactly the inconsistency I'm removing.

The guide loop needs care. It taps tv_next up to five times and, after each tap, checks peekNextStartedActivity to see whether the done screen was launched. AppDriver.click must therefore idle the looper but leave the started-activity queue untouched. If it consumed the intent, the peek would always be null and the loop would end with done null. The wireless-chime branch makes the same check after its cancel, asserting that no activity started, and that part keeps its explicit idleMainLooper and peek. So ShadowLooper is still imported, and only the ShadowToast import goes away.

AppDriver.toast has to return the same string ShadowToast gave: the test compares it against R.string.chime_code_invalid exactly, so it should pass the text through unchanged. The sound toggle also relies on the idle inside click. Preference.isPlay is asserted to have flipped right after the tap, and the next screen's iv_play_sound drawable must match the flipped state (sound_img_off when voice was on, sound_img_on otherwise).

The default wait in waitNext must be long enough for the hotspot flow. Until now the callers here passed 20 for the step from SmartWiFiActivity to the screen listing "Hall chime" after Phone.deviceOn. I should check that the new default is at least as generous. Otherwise the test turns flaky in a way that looks like a product bug. The nested open in the chime-code path, going from the code screen through the next screen to the reset screen, needs open to return the followed activity so the calls can be chained just as before.

No new assertions are needed. Both tests should assert exactly what they did before. The guide ends on DoneInstallBellActivity, then ConfigWifiActivity shows add_doorbell. The malformed code "12-3" shows chime_code_invalid, and "chime0042" leads through the hotspot to SmartWiFiActivity and on to a list showing "Hall chime". If either test changes result, that points at a behaviour difference in the new driver methods, not in the app.